When the child list starts too short for the first ad slot and later grows past it through inserts, the wrapped adapter never places the deferred ad. Separately, for child adapters without stable ids, a mix of inserts and removals can give two rows the same item id. Both break the list's display and animations, so ads should appear once reachable and ids should stay unique.

Today injectPendingAds runs pendingInjectRunnable and only afterwards sets the field to null. If that runnable finds too few child items and defers again, it probably stores a fresh pending runnable, which the null assignment then wipes out. The next insert that reaches the first slot then has nothing to run. I'll take the runnable into a local and clear the field before running it, so a re-deferral survives. The test should start with one child item, insert one item (still short of slot 2), then insert three more, and expect six items with the ad only at position 2.

The insert handler also gives each new fake id as nonStableFakeIds.size() + 1. Once items are removed the size shrinks, so a later insert can hand out an id already in use. Deriving ids from the size cannot avoid this. A counter, started at the size in createNonStableFakeIds and only ever incremented, never repeats. The test inserts, removes a range, inserts twice more, and checks that all wrapped ids are distinct.